Two Activity helpers misbehave. When `restart()` is called with its default of no animation, the restarted activity still animates. On pre-Q devices, `openNotificationsSettings()` sends a wrong app uid to system settings. Restart should really suppress the animation, and settings should receive this app's actual uid.

Today `restart` adds `FLAG_ACTIVITY_NO_ANIMATION` to the activity's current `intent`. It then starts a brand-new intent built by `Intent.makeRestartActivityTask(intent?.component)`. The flag lands on an intent that is never launched, so the no-animation option does nothing. I'll build the restart intent first, add the flag to that intent when `addNoAnimationFlag` is true, and start that same object. This also stops the current activity's intent from being mutated as a side effect. Copying flags across intents isn't worth it here.

The second bug is in `openNotificationsSettings`. It calls `ApplicationInfo().uid`, which constructs an empty `ApplicationInfo`, so its uid is probably just a default value rather than this app's. The activity already exposes `applicationInfo`, so I'll read `uid` from that. This only matters for the pre-Q extras. A test should check that the launched intent carries the no-animation flag only when requested, and that `app_uid` matches the package's real uid.